The echo collector tests each repeat the same scaffolding. Every class starts and stops the local collector, builds a Robolectric activity, and carries its own small helper for turning key/value pairs into a map. The stats-jobs test and the rules test have near-identical copies of this. Adding another collector-backed test means copying it a third time, and any fix to the setup has to be made in every copy. I want the stats-jobs test to use one shared piece of collector setup and helpers. Its assertions and the hits it checks must stay exactly the same.

Right now EchoStatsJobsTest owns an EchoTestServer field called collector. Its @Before calls collector.start() and then builds an Activity with Robolectric, and its @After calls collector.stop(). It also has a private static labels(String...) helper that walks the varargs two at a time into a HashMap. Every assertion reaches the server through collector.await(path, key, value). EchoRulesTest does nearly the same thing: the same server field, plus a collectorUrl, the same activity, its own loop to build a config map, and an anyTo helper over collector.drain. That duplication is the whole problem. Nothing is broken, but the lifecycle and the map-building are written out per class.

I'm folding the server into an abstract base, EchoCollectorTest, rather than keeping EchoTestServer as a helper object that each test still wires up by hand. With a helper object, every subclass would keep its own @Before/@After and its own activity field, so most of the repetition would survive. With a base class, the @Before startCollector and @After stopCollector run for every subclass automatically. collectorUrl and activity become inherited fields. await, anyTo and a static map(String...) are called directly. Taking map as the name, not labels, fits both users: the rules test builds config with it and the stats test builds labels.

For this file, the changes are mechanical. The class extends EchoCollectorTest and drops its server field, activity field, setUp, tearDown and labels helper. The stats() factory keeps using the inherited activity for both the context and the activity argument. Calls to labels(...) become map(...), and collector.await(...) becomes await(...). The Activity, After, Before, Robolectric and HashMap imports go. Collections and HashSet stay because removeProperties still gets a singleton set.

The edge cases I want to check: first, ordering. Before, the server started and then the activity was built. The base's startCollector keeps that order: it starts the server, sets the echo.ati.domain and echo.remote_config_url system properties, and then builds the activity. That still happens before any test method creates its EchoClient, which matters because the client probably reads those properties when it is created. Second, await's matching rule is being tightened in the base. It now always reads url.queryParameter(key) and requires a non-null value, where before a null key matched any request to the path. Every call in this class passes a real key: "p" with a page name, or "events" with a null value. A null value still means "the parameter is present", so these lookups behave as before. Third, map() with no arguments must return an empty map, since viewEvent is called with map() several times. The loop handles zero arguments, just as labels() did.

The base also stops the server and clears both system properties in its @After, as the old stop() did. So state doesn't leak between tests or between the two subclasses. The rules test moves onto the same base in the same pass. I should confirm nothing else still refers to EchoTestServer by its old name.

No new test is needed. The existing four tests are the check. The debug-flag and first page view with app_name and ml_version, the counter-name and label mapping on kids::games::home.page, properties and referrer carried until removed, and the publisher.click event should all still pass with unchanged assertions. That shows the shared setup gives the stats jobs the same collector they had before.